Saving a deal step in the assist editor can crash when the step's deal description was never edited, because the description is still empty (null) then. A step with no description should pass the length check and save normally. Overlong descriptions should still be refused with the maximum-length dialog.

In checkRequiredFields, after the superclass check, the code calls mItem.getDealDescription().length() and compares it against getConfigurationsProxy().getBotMessageMaxLength(). A comment there assumes the description is never null, because afterTextChanged always sets a string. That assumption fails for a step whose text field was never touched: the description stays null and the length call throws. The correct reading is that a null description has no length, so it cannot exceed the limit and should not block saving.

I am adding a null guard before the length comparison and rewriting the comment so it states that null is a real state. I could instead default the description to an empty string wherever the step is created, but that would touch other code. It also would not cover items loaded with a null value. The guard keeps the fix local. The dialog text and the false return for long text stay as they are.

A test should cover three cases. A never-edited step with a null description returns true, assuming the superclass check passes. A description over the limit still shows the dialog and returns false. A description exactly at the limit is accepted, since the comparison is strictly greater-than.